The core extensions hold a long list of one-line aliases for `runIfNetworkConnected`, such as `runDelayed`, `checkLogin`, `execute` and `viewOp`. Their names suggest delays, login checks or thread hops that never happen, which misleads readers. Call sites should read as what they actually do: proceed only if the network is connected.

Every alias except `runIfAuthorized`, including `runDelayed`, `checkLogin`, `runAction`, `checkNetwork`, `checkAndRun`, `viewOp`, `runWithCheck` and `execute`, forwards straight to `runIfNetworkConnected(block = block)`. So the default `showToast = true` applies and nothing more happens. In this fragment, `activity?.runDelayed { ... }` around `mPresenter.chooseRole(uid, userId, token)` reads like a deferred call but is really a network gate that runs immediately. Renaming or documenting the aliases would leave two dozen names for one behaviour. Deleting them and calling `runIfNetworkConnected` directly makes each call site honest without changing behaviour.

Once the aliases are gone, every caller has to switch over, along with its import, or the build breaks. That covers this fragment and the other fragments, pop windows and helpers across the app, and I still need to check for callers elsewhere. Because each alias was a pure pass-through, a test only needs to confirm that the role flow still calls `chooseRole` when the network is up, shows the toast when it is down, and skips the call in that case.